The flashback settings object now exposes a clearer interface for the stored week range and the title texts. HighlightGenerator still uses the old accessor names, so the build breaks. It should go back to reading and persisting the cached flashback week range through the updated settings calls, with the same behaviour as before.

In HighlightGenerator, the flashback week range is read from flashbackSettings.flashbackDates(). A first value of 0L is treated as "nothing stored", so the code computes WeekUtils.getWeekRange(date) and writes it back through setFlashbackDates so that later calls reuse it. The settings interface is moving to getDateRange() and saveDateRange(). HighlightSourceImpl is being updated the same way for the title text, now oneYearAgoText, yearsAgoText and isNumberToWordEnabled. Here I only switch the two call sites.

I am not adding a compatibility shim or wrapper, because every caller moves together. The zero-start sentinel, the week computation and the numYearsAgo logic stay exactly as they are. I still need to check whether the new save call persists under the same storage key, otherwise an existing cached range could be lost. A test should confirm two things. When the range is empty, the computed week range gets saved. When a non-zero range is already stored, it is used without recomputing.